The video player screen, and the locked-video player that mirrors it, refer to layouts, drawables, strings, colors and view ids by raw integer values instead of named resources. Those numbers only hold until resources are regenerated. Add or reorder any resource and the volume and aspect-ratio icons, toasts, error dialog, visualizer colors or the bottom control bar can silently point at the wrong thing or fail to resolve. I want every resource reference in these players to be by name, so the build keeps them correct and a reader can tell what each call shows.

Right now VideoPlayActivity inflates its layout with setContentView(2131558500) and switches img_volume between two backgrounds, 2131231236 and 2131230905, depending on whether the stream is muted. It shows toasts and the error dialog through getString on bare integers, colors the visualizer and equalizer overlay with getColor on bare integers, and finds the bottom control box with findViewById(2131361906). The same file already uses R.id.hrzview a few lines away, so R is in scope here and the named form is clearly the intended style. The numbered calls are the inconsistent ones.

These ids are not stable. Build tooling assigns them, and they can shift whenever anything in the resource set changes. A literal compiles no matter what it points to. So a drift would not break the build. It would show a wrong icon, a wrong string or a missing view at runtime. For findViewById(2131361906) the result would likely be a null or a ClassCastException on the RelativeLayout cast, and that would happen in the lock and unlock paths a user reaches by tapping.

The fix is to replace each literal with the R constant it currently resolves to. The volume pair becomes ic_volume_off and ic_volume, and the play icon becomes ic_play. The aspect-ratio states 0 through 5 get their fit, fill, wrap, match, 16:9 and 4:3 drawables and labels. The toasts and dialog use video_not_found, video_file_missing, video_cannot_play and ok. The two colors are visualizer_color and player_overlay, and icon_tint feeds the IconDrawable colorRes. The layout is giraffe_player, and the view is app_video_bottom_box. I have to check each mapping against the current generated R rather than guess from context, because a plausible but wrong name is exactly the bug I am removing. I am not introducing new constants of my own or a lookup table. The resources already have names, and the compiler checks them directly.

The behaviour should stay identical. The mute logic, the aspect-ratio branches, the 500 ms label hide and the non-cancelable error dialog keep the same conditions and flow. Only the reference form changes. I leave getResources().getColor as it is and do not fold in other cleanups. setText on resolution_change still receives an int resource id, so it keeps using the resource overload, and the literal "16:9" and "4:3" strings stay literal.

LockVideoPlayActivity and its inner listener classes for the aspect toggle, completion handler and error dialog use the same numbers for the same resources, so they change in step. Those files need an explicit import of the app's R class, since they live in the lock package. In that code, 2131362189 is hrzview, and the replay views used in PiP are app_video_replay and app_video_replay_icon. Other places in the project that still hold ten-digit literals probably need a look too.

For verification, the main thing to pin down is that a build with these names compiles. That proves every referenced resource exists. At runtime I would check each aspect state's label and icon in turn. I would also check the mute toggle and hardware volume keys flipping the icon in both directions, the lock and unlock paths hiding and showing the bottom box without crashing, the missing-file toast, and the playback-error dialog text and button in both players. A simple check that no ten-digit resource literals remain in these files would keep the problem from creeping back.